Across the activities, view lookups are written with explicit casts such as (Button) findViewById(...). These casts are redundant noise that the IDE flags as warnings. They clutter the setup code and make it harder to read. The code should do the same lookups with no redundant casts, and behaviour must not change.

In UserQuestion's setup, AddQestBut, editTextTextAVariant and editTextTextBVariant are assigned from findViewById with explicit (Button) and (EditText) casts. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the target field, so each cast only restates the field type and gets flagged as a redundant-cast warning. The same pattern runs through MainActivity_new, GetQuestion, Rules_activity, UserPage and probably other activities, so I'm cleaning them up together rather than one file at a time.

Dropping the cast keeps behaviour the same. If an id ever resolved to a view of the wrong type, the failure would still be a ClassCastException at the assignment, only raised by the inferred cast instead of the written one. The Button and EditText imports are still needed because the fields use those types. A plain compile and a launch of each screen is enough to check this. No new test is needed beyond confirming the warnings are gone.